Two failure paths in the pay flow go unnoticed. When the step-report server answers with an error status such as 503 instead of a refusal in its body, the step is neither kept nor re-sent on the next pay; it is simply lost. And when the pay callback is answered with something other than success, for example a body saying the payment is pending, nothing is reported, so the failure is invisible on our side. Both cases should be kept or reported like the other failures already are, so no payment step or failed callback silently disappears.

Today the POST helper in HttpReq calls back only when the status is 200. For any other status the thread just ends, with neither success nor executeFailed called. The step report's keep-on-failure logic probably runs only from one of those callbacks, so a 503 leaves the step out of the kept pay data. It is not stored, and the next pay has nothing to re-send. The fix belongs in the helper: a non-200 status should go to executeFailed, the same path a connection error takes. Adding a special case in the pay code would leave every other caller of the helper with the same hole. Since executeFailed may now be reached more often, the callback null-checks matter, and the body should be written as real UTF-8 so that Chinese text in a report arrives intact.

For the callback, an answer that is neither success nor a clean refusal is probably dropped now. I want it sent to the test-info report with a failure text that contains 支付回调失败 and carries what the server said, so a pending or unexpected answer can be traced. The edge to watch is that this must not fire on a genuine success, and that the report goes through UrlConfig.TestinfoReport so the test can point it at the fake server.

In PayTest I extend the kept-steps scenario. The server now answers one report with status 503, and I wait until three entries are kept. Then I clear the status so later reports behave normally. When pay re-sends the kept steps, one report should now hold three "0" steps, not two. A new test sets the callback answer to a pending message, pays and delivers an order, and waits for a report containing 支付回调失败. Because it rewrites TestinfoReport, the @After hook must restore it alongside ProcessReport.